Several small string-building utility classes across the codebase are all called RealmProxyHelper. The name suggests a Realm database proxy, but the classes only build and append strings, for example preference keys and log messages. That misleads anyone reading or searching the code. They should be renamed so their purpose is obvious, and every caller should keep working as before.

In this fragment, markUpdateTime and the freshness check both build a SharedPreferences key. They call keyPrefix("query.time.") on the helper in app.support.realm.helpers, append getClass().getName(), and store or read a timestamp against a one-hour max age. Nothing about Realm is involved, so the class name is just wrong. The fix is a pure rename to StringBuilderHelper. That package and the other helper packages (common.text.builder.helpers, common.app.text.util, common.app.helpers.strings, shared.text.builder.util) each get the same rename, keeping their own package. I'm not merging them into one class, since that would mean moving methods and changing imports more broadly than needed.

Here only the import and the two static calls change. The key string that is built must stay identical, or stored timestamps from earlier runs would stop being found. Every other caller, such as CustomFontButton, TransitionScript and BaseFilterActivity, needs the same import and call-site update, and any remaining references elsewhere still need a search. A test should confirm that the key produced before and after is the same string.